The parcelable that wraps an event's parameter Bundle is named EventParams2, and the config helper is named EventHelper2. These numbered names say nothing about what the classes are for, and EventParams2 sits confusingly beside EventParams. Give them descriptive names, across the code and tests, without changing behaviour or the parcel format. Readers and test authors should be able to tell what each type holds.

EventParams holds a name, an origin, a timestamp and a params field whose type is EventParams2. EventParams2 is a SafeParcelable holding a single Bundle. It iterates over its keys through ParamsIterator, and EventParams2Creator reads it back from a parcel, where the bundle is field 2. The numeral suggests a second version of EventParams rather than what the class actually is, a parameter bundle. I'm renaming it EventParamBundle and its creator EventParamBundleCreator, and moving the files to match. EventHelper2, the type of the engine's config field, gets the same treatment and becomes EventHelper. I'm doing a plain rename rather than folding the bundle into EventParams, because the parcel layout and the CREATOR contract have to stay byte-compatible.

Every place that references these types needs updating. That covers EventUtils, EventDispatcher, MeasurementDiagnostics, the constructor calls in AppMeasurementService, ParamsIterator along with its doc comment, the locals in EventProcessingTask, and the tests. In this test, the four EventProcessingTask calls now wrap their Bundles in EventParamBundle. The assertions stay as they are: "_cmpx" for the referrer-API campaign event, "_cmp" for the other one, "engaged" once the config is installed, and "_s" for the event left untouched. If those still pass, along with the parcel round trip in MeasurementServiceTest, the rename hasn't changed behaviour. I still need to search the project for any remaining references, for example reflection or strings.